The fuel payment onboarding launcher still uses the fuel detail screen's older member names and the older preferences holder, so it no longer lines up with how that screen and the preferences configuration are now organised. It should keep behaving exactly as before: a first visit shows the first onboarding screen, a stored 1 shows the second, and anything else goes straight on to the detail screen.

Right now `run()` checks the activity's `pageReady`. It reads the onboarding step from the preferences file named by `AppPreferences.preferencesName`, or from the fixed "com.solrotro.bonusapp.preferences" file when that name is null, with a default of 0. A value of 0 opens `FuelPayOnboarding1Activity` and a value of 1 opens `FuelPayOnboarding2Activity`, in both cases only while `onboardingSkipped` is false. Every other case calls `proceedAfterOnboarding()`, and the launch uses request code 651. The activity's members are being renamed: the readiness flag becomes `resumed`, the skip flag becomes `fromPushNotification`, and the continue step becomes `initializeScreen()`. The preferences name now lives on `PreferenceConfig`. Collaborators such as the pump and amount listeners and the card list handler are already moving to the new names. I'll change only the names here and leave the logic alone. That covers the branch order, the default of 0, and treating any value other than 0 or 1 as "go on". Redesigning the flow isn't part of this.

A test should open the detail screen through its route with the stored value at 0. After the main looper idles, it should find `FuelPayOnboarding1Activity` started with request 651. It should then set the value to 2 and deliver the result. At that point the detail screen should go on to request the merchant station list, with `stationList` still null. I still need to confirm that the result callback for 651 re-runs this launcher.